Two helper behaviours have no tests. The first is turning a LiveData into one that emits Guava Optionals, plus the nullable-value `toOptional()` conversion. The second is how `subscribeFlowableDirect` decides which errors to report: retryable errors such as `SocketTimeoutException` stay quiet, but subclasses of them should still be reported. A refactor could quietly break either one. The existing RxLiveDataHelpersTest cases should pin both behaviours down.

The optional round-trip test already checks the Rx direction: `unwrapOptional()` drops absent values and yields the present ones as 1 and 2. Nothing checks the reverse direction. I'll extend that test with a `MutableLiveData<String?>` that starts at "a", observed through `toOptional()` with the test's lifecycle owner. Then I set the value to null. The collected list should be `Optional.of("a")` followed by `Optional.absent()`. This shows both that the initial value is delivered and that null becomes absent rather than causing a failure. The list type needs to be `Optional<out String?>` to match what the LiveData variant emits. I'll also assert the plain nullable `toOptional()` from app.resources4 on a null String. It shares a name with the LiveData one, so both imports are needed and Kotlin resolves them by receiver type.

In the error-reporting test, only an `IllegalStateException` and a plain `SocketTimeoutException` are raised today, and the assertion expects only the former to be reported. That test cannot tell an exact class match from an `instanceof` check. An anonymous subclass of `SocketTimeoutException` separates the two. Expecting it in the reported list after `failure` pins down the exact-class behaviour and the order of reports. No production code needs to change for either addition.